In the test base class, waiting for a toast returns at once if an earlier toast happened to have the same text, so a test can pass even when the action it checks shows no toast. The wait should require a new toast with that text.

Right now waitForToast only polls until lastToast(), which is ShadowToast's latest toast text, equals the wanted string. If the same message was shown earlier in the test, the condition is already true before the action under test runs. The wait then proves nothing about that action, and the assertions after it may run before the work has finished. I keep a static toastsSeen count. The wait also requires ShadowToast.shownToastCount() to be above that count, and afterwards stores the current count. Each wait then consumes the toasts shown up to that point. Resetting toastsSeen to zero in setup stops one test's toasts from affecting the next. I prefer this to clearing ShadowToast state, because the other helpers read the latest toast and clearing it could change what they see.

A subtle case is when two toasts arrive together and the earlier one holds the wanted text. The check only looks at the latest text, so that wait will probably time out. I accept that. The stricter wait exposes tests that passed on a stale toast. The delete-draft step in RepairDetailTest probably did, because it waited for quxiaochenggong. That step should instead wait until the list adapter is empty, which confirms the deletion.